The image request wrapper around Glide does not line up with Glide's public API. Its builder and listener are typed against classes with unclear names, and the callback only gets into Glide through an unchecked cast. Callers chain options like resize, placeholder, error, crop modes, noFade, onlyScaleDown and transform, then load into an ImageView with an ImageCallback. That chain should build against Glide's own RequestBuilder, RequestManager and RequestListener types. Success and failure should reach the ImageCallback reliably, and every option should behave as it does today.

Right now each option method in ImageRequest reassigns `builder` from calls such as `override`, `placeholder`, `error`, `centerCrop`, `dontAnimate` and `downsample`, and none of them casts the result. `transform` pushes the CacheKeyTransformation through a raw `(Transformation)` cast. `into` casts a new CallbackRequestListener to a raw `RequestListener`. The loader that feeds this class holds a `com.bumptech.glide.k` and builds requests with `b()`, `W` and `V`. The listener implements `d3.f_2` with methods `a` and `b`. It is unclear what those types are. CallbackRequestListener probably was never a real Glide RequestListener, so the cast in `into` compiles but would probably fail or be ignored at runtime. That is the core problem.

The fix is to type everything against Glide's public classes. ImageLoaderImpl moves to `RequestManager`, `asDrawable()`, `load(...)` and `clear(imageView)`, and hands ImageRequest a `RequestBuilder<?>`. CallbackRequestListener implements `RequestListener<Object>` with `onLoadFailed` and `onResourceReady`. Both return false, so Glide still sets the image or error drawable itself while the callback is told. Once that holds, the two casts in ImageRequest become unnecessary, and the `Transformation` and `RequestListener` imports go away.

Inside ImageRequest I hold the builder raw. Threading a generic type through every option method would be noisier, and ImageRequest never cares what the transcode type is. With a raw receiver, the inherited option methods come back as the erased base options type. So each reassignment gets an explicit `(RequestBuilder)` cast. That is sound because RequestBuilder's options return the builder itself. The `resize` rule stays as it is: a width or height that is not positive maps to `Target.SIZE_ORIGINAL`.

Other call sites that construct ImageLoaderImpl or implement the old listener shape still need a look. A test should check three things. `into` with a callback calls `onSuccess` for a loadable resource and `onFailure` for a bad URL, in both cases exactly once. `resize(0, h)` keeps the original width. A transformed request uses the CacheKeyTransformation's cache key.